IfcReference needs fixing in two ways. First, its Ifc4, Ifc4x1 and Ifc4x2 instances cannot be passed where the schema allows an IfcAppliedValueSelect or IfcMetricValueSelect, so an IfcAppliedValue or IfcMetric cannot point at a reference even though IFC permits it. Second, its per-version Instance classes no longer line up with the internal hooks the shared base class now defines, so reading, clearing and checking these entities breaks together with the other entity types being updated alongside it. It should behave like every other entity again: assignable to its select types and fully handled by the common loading machinery.

IfcReference has one nested Instance class per schema version: Ifc4, Ifc4x1 and Ifc4x2. Each Instance fills its five fields from an attribute list in a fixed order, drops listeners, inverses and fields when torn down, and reports the type names and classes of its five explicit attributes. Each also keeps a raw list in a private field called inverses and returns an empty AttributeCheckReport. Every inverse-attribute hook throws "Unknown inverse attribute: " plus the name, and the "has" check always returns false. All of these are package-private @Override methods, so their names have to match what the shared base class declares.

That match is the root problem. The entity files changing alongside this one move to a new set of hook names: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes and getNonInverseAttributeClasses. IfcReference still uses loadAttributes, reset, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getInverses/setInverses and createCheckReport, so its @Override annotations no longer point at anything. I will rename each hook in all three version classes to the names used by the siblings. I will also rename getInverses/setInverses to getStepParameters/setStepParameters and createCheckReport to checkDemandedAttributes. The accessor pair keeps reading and writing the existing inverses field. Whether what ends up in that field is what callers of getStepParameters expect still needs a look at the base class and the reader. Method bodies, cast targets and index order stay as they are.

I considered keeping the old names and adding forwarding methods in the base class, but that would leave two vocabularies in the shared class. The other entities have already moved to the new names, so IfcReference should simply follow. A few comments still mention getAttributeTypeNames, setInverse and getInverse. They are only prose, but they will be stale after the rename and are worth tidying.

The second gap is the type hierarchy. In the IFC4 schema, IfcReference belongs to IfcAppliedValueSelect and IfcMetricValueSelect, but the interface only extends ClassInterface and CloneableObject. A setter typed on either select therefore rejects a reference. I will add both selects to the extends clause of the top-level IfcReference, the same way IfcLineSegment2D gains IfcCurveSegment2D and IfcDraughtingPreDefinedColour gains IfcPreDefinedColour. The Ifc4, Ifc4x1 and Ifc4x2 sub-interfaces inherit the selects through IfcReference.

Two things need checking. I need to confirm that both select interfaces exist in this package and declare nothing that clashes with IfcReference's getters. Probably they are plain markers. I also need to check whether the selects have their own per-version nested interfaces that IfcReference.Ifc4 and its siblings should extend too. If setters on IfcAppliedValue.Ifc4 take a versioned select, the top-level supertype alone will not be enough. The Ifc2x3-era selects do not list IfcReference, and since this interface only has IFC4-family versions, that mismatch does not come up.

Tests should cover the following:
- Every version's Instance is assignable to both IfcAppliedValueSelect and IfcMetricValueSelect.
- Parsing an IFCREFERENCE line fills TypeIdentifier through the inner reference at indexes 0 to 4, casting to the right version classes.
- getNonInverseAttributeTypes returns the five names in order, ending with "LIST<IfcInteger>" and "IfcReference".
- getNonInverseAttributeClasses names LIST for the list slot and the same version's Instance for the inner reference.
- hasInverseAttribute is false for any name, while setInverseAttribute and getInverseAttribute throw with the unknown-inverse message.
- checkDemandedAttributes comes back empty.
- After destruct, listeners and the stored list are null and the step line number is kept.